The font chooser dialog misbehaves in a few situations. If the size field holds something that isn't a whole number (empty, letters, or stray spaces), pressing OK throws an uncaught exception and nothing happens visibly. Deselecting an entry in the font, style or size list can also trigger an exception, because an invalid selection index gets used. I'd like OK with an invalid size to give the user quick feedback, such as a beep with the field selected, and to keep the dialog open. Selection changes with nothing selected should be ignored quietly. Any graphics resources the dialog uses should also be released.

In the OK handler, the size comes from `Integer.parseInt(sizeText.getText())` with no guard. The font is built from the text fields so that typed values take effect, which means a blank field, letters, or even a trailing space throws a NumberFormatException out of the action listener. I'll trim the text first, then catch the exception. When it fails, the handler beeps through `Toolkit`, selects all the text in the field, requests focus and returns early, before `gbFont` is built or anything is redrawn. That way the user can correct the entry, and the dialog stays open because `dispose()` is never reached. I considered validating as the user types, but that is heavier than this dialog needs. Negative or zero sizes still parse and get through. I'm not adding a range check in this change.

That same handler obtains a Graphics `g` for redrawing the active object, and `g` is never disposed. I'll dispose it after the redraw block, guarded by a null check, because the code around it suggests `g` may not always be obtained. This must happen before the dialog's own `dispose()`.

The three `ListSelectionListener`s (font, style, size) index their data arrays with `getSelectedIndex()`. That method returns -1 when the selection is cleared, and the array access then throws. Each listener will return early on a negative index, which leaves the text field and sample as they were.

Tests should cover several cases: a non-numeric size leaves the dialog open and does not change the font; a size with surrounding spaces is accepted; and clearing the selection in each list raises no exception.